The deck removal code is hard to read and maintain because it calls Kotlin runtime and collection helpers through short names whose meaning is unclear, such as `s3.p.b.a<i>`, `k.e`, `w.g2`, `w.I`, `w.z3` and `w.B2`. Nobody can tell from the source what the undo callback type is, how parameters are checked, or what happens to the global state after decks are removed. The code should use the real, readable Kotlin standard library and project APIs. Removing decks, undoing, and reporting how many decks were removed must keep working exactly as they do now.

`DeckRemover` holds a `GlobalState` and a nullable undo callback typed `s3.p.b.a<i>`. Judging by how it is used, that type is a no-argument function returning the unit value: `runUndo` calls `f()`, and the callback ends with `return i.a`. `removeDecks` null-checks its argument with `k.e`. It collects the removed decks and sizes a `LinkedHashMap` of tag to deck ids using `w.g2(w.I(tags, 10))`, never less than 16. It then snapshots each tag's deck ids and installs an undo closure. That closure appends the removed decks back with `s3.k.l.p`, wraps the result through `w.z3`, restores the tag sets and calls `w.B2(globalState)`. The same wrap and `w.B2` call run when the surviving decks are stored.

Nothing here is functionally broken. The problem is that these identifiers say nothing about what they do. From how they are used, I read them as follows. `s3.p.b.a<i>` is `Function0<Unit>` with `invoke` and `Unit.INSTANCE`. `k.e` is `Intrinsics.checkNotNullParameter`. `w.g2` and `w.I` are `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. `s3.k.l.p` is `CollectionsKt.plus`. `w.z3` is probably `ReadOnlyList.copyOf`, and `w.B2` is probably `dropMissingDeckIds` on the state, which removes tag references to decks that no longer exist. I still need to check that `dropMissingDeckIds` is reachable as a plain call on `GlobalState` and is not only a Kotlin extension that would need a `Kt` class from Java. I also need to confirm that `ReadOnlyList.copyOf` accepts the list types passed to it.

I am swapping names one for one instead of rewriting the logic. I keep the capacity floor of 16, the order of the undo steps, and the clearing of `undoAction` after `runUndo`, so behaviour does not move. The public field type changes to `Function0<Unit>`, so every caller that reads or assigns `undoAction` has to compile against it. `DeckMerger` has the same kind of field and the same cryptic references, and the generated query classes extend an unclear base type, so those classes should be converted in the same pass to keep the code base consistent.

A test should check that `removeDecks` returns the number of decks actually removed and ignores ids that do not exist. After `runUndo`, the removed decks should be back in the state and every tag's deck ids should be restored. A second `runUndo` should do nothing, and passing null should still fail the parameter check.